The customer contact-import screen no longer builds against the reworked shared code. The date helper now lives in the util2 package rather than net, the CustomerInfo record uses new field names, and the import screen's click-listener and background-task classes carry new names. The screen still refers to the old ones. It needs to compile again and keep importing phone contacts with the same fixed defaults and photo handling. Import is how users bulk-add customers, so a broken build blocks the whole app.

Right now the import activity pulls DateUtil from the net package and wires its four click listeners to ImportBackListener, ImportConfirmListener, ImportCancelListener and ImportContactsListener. importSelected starts an ImportContactsTask. When a contact is loaded, it writes status, listType, rating, jobCategory, createTime, updateTime and photo on DataContainer.CustomerInfo. Those names are gone from the shared model. The sibling screens, such as the share multi-select and the customer edit and info screens, are moving to kind, source, priority, job, createDate, headPic and the util2 helpers in the same pass, so this file has to follow.

I keep the values exactly as they are. Kind is 1, source is 0, priority is "A1", job is "1类", createDate comes from currentDate, birthday is "1980-06-06", and the photo is set only when contactPhoto is non-null. The duplicate rule of same name plus cleaned mobile, keeping the first one seen, stays as it is. So does leaving gender at CustomerInfo's default. The DateUtil.currentTime() result now goes into extra, and I should check that extra is really the field meant to hold that timestamp. I also point the listeners at DeselectAllListener, ImportClickListener, ImportCancelListener and SelectAllListener, and importSelected at ImportTask. The back and import buttons then map to deselect-all and select-all handlers, so I need to check that those classes do what the buttons are supposed to do.

A test should import a contact with and without a photo and assert each default field value and headPic. It should also confirm that duplicates by name and mobile are still dropped.